In AdUnit, the code that parses ad units and refills the per-phase lists is cluttered with raw-type casts. These include casting units to List<Object> before sorting, casting to raw List when assigning parsed, copying entry values into a raw List, and a raw Map cast in the static initializer. The code should be typed properly so it reads clearly and the compiler can check it, with no change in behaviour.

Right now the parse loop sorts units through a cast to List<Object>, and it only sorts when units.size() is greater than 1. It then assigns parsed from a raw List cast. After that it pulls entry.getValue() into a raw List local, clears it and calls addAll. The static block builds adUnitsByPhase with a raw Map cast over a raw LinkedHashMap. These casts hide type errors. I'll drop them: pass units straight to sortWith, assign parsed directly, call clear and addAll on entry.getValue(), and use new LinkedHashMap<>() so the declared type is inferred. This only compiles if the declared types of units, parsed and adUnitsByPhase's values already line up. That still needs checking, because it decides whether the generic types must be tightened first.

The behaviour has to stay identical. The per-phase lists are still cleared and refilled in place, so anyone holding a reference sees the new units. Sorting still happens only for more than one unit. The LinkedHashMap keeps its key order, which is the order in which loadAdUnits reads phases. A test should check that after a reload each phase's list is the same object with the new, priority-ordered contents.